The sensor code that throttles watch face redraws is hard to follow because its names don't say what they mean. The listener's timers are called walk, run and idle, but they actually track heart rate, step counter and step detector. Its locals have opaque names such as c2 and ci. Elsewhere, the availability flags for the step counter and step detector are swapped. I want each timer, flag and local named for the sensor or value it really represents, while the redraw throttling and sensor registration behave exactly as they do today.

In this listener, each detected step calls recordStep on the step sensor and ticks sensorHelper.idleTimer. It then sets c2 when ci, the elapsed time on that timer, is over 5 * 1000L ms and the engine is visible and not ambient. The heart-rate path does the same with walkTimer, after setCount(heartRate). The timer is restarted only when a redraw happens, so the throttle counts from the last redraw, not the last event. The two paths use separate timers, so each is throttled on its own.

The names are the problem. The Timers field is called sensorHelper. "idleTimer" is really the step-detector throttle, and "walkTimer" is the heart-rate one. This matters once the Timers fields become heartRateTimer, stepCounterTimer and stepDetectorTimer. The step timer is the subtle case. idleTimer was started with setRunning(stepCounterAvailable), but that flag actually held the TYPE_STEP_DETECTOR result. Once the availability flags are un-swapped, stepDetectorTimer is gated by stepDetectorAvailable, which is the same sensor. So mapping idleTimer to stepDetectorTimer keeps the current behaviour rather than quietly switching timers. The same holds for the counter-to-detector fallback, where stepsFromCounter replaces useStepDetector.

Here, I rename the field and constructor parameter to timers and point the two paths at stepDetectorTimer and heartRateTimer. I also fold the c2/needUpdate pair into a single needUpdate, and rename ci to elapsedMs. I keep the strict greater-than against 5 * 1000L, the visible/non-ambient condition, and the reset-on-redraw order unchanged. The comment about the heart-rate path using its own timer gets the new names. I could have left the locals alone, but two booleans holding the same value add nothing.

Every other reference has to move with this: the Timers class, the setRunning calls in AwWatchFaceService, and SensorControllerTest, which reads the count field from heartRateTimer. A test should pin down three things. A step fewer than 5 s after the last redraw does not refresh, while one after 5 s does. Heart-rate and step throttles don't interfere with each other. When only the step counter exists, detected steps still come from counter deltas.